The Discover screens and the post list track which dashboard tab is active by writing raw numbers, 2 for Discover and 100 for a pushed screen over the tabs, into the shared dashboard tab index. Readers can't tell what those numbers mean without comments, and a typo would go unnoticed. The tab index should be set using named values so the meaning is clear and consistent.

Today DiscoverHomeFragment sets Constants.g_indexDashboardTab to 2 when it returns and highlights the Discover icon. It sets the index to 100 before pushing DiscoverSearchFragment or PostListFragment. A comment there explains that 100 marks a pushed screen and 2 marks Discover itself. The same literal 100 appears in DiscoverSearchFragment, in several profile and comment-avatar handlers in DiscoverItemDetailFragment, and in PostListFragment. Each magic number repeats an implicit convention, and a comment has to carry the meaning.

I'm replacing the literals with named constants on Constants, DashboardTab_Discover and DashboardTab_Unknown, next to g_indexDashboardTab itself. The names sit where the index lives, which is better than local finals in each fragment. The values must stay 2 and 100 exactly, so any code comparing the index against those numbers keeps working. That code probably includes DashboardFragment, and it still needs a look. Other tabs probably deserve named values too, but I'm keeping this to the two values used here. The comment in DiscoverHomeFragment that still cites 100 and 2 could be reworded later. A check should pin down that the constants equal 2 and 100, so that navigation behaviour doesn't change.